The geofencing code is hard to read. In GeofenceService the LocationListener callbacks use placeholder parameter names like s, i and bundle. The loop that drops a fence from the current set uses iterator2 and next2. Other geofence classes have the same problem and also repeat hard-coded preference keys and numbers. The goal is a readability cleanup across these classes with no change in behaviour, so later maintenance and review are easier.

In GeofenceService, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. onProviderEnabled compares s against the provider returned by getBestProvider and, if they match, stores s in currentProvider. onProviderDisabled calls updateLocationProvider when s equals currentProvider. In the removal path, after the fence with the matching id is taken out of the main list, a second loop named iterator2/next2 removes the same id from currentFences and breaks. The logic is correct, but the names hide what the code means. I'll rename the callback parameters to provider, status and extras, matching how the platform describes them. The inner loop becomes currentIterator and current so it clearly refers to currentFences. Local renames in the callbacks change nothing for overriding, because Java matches overrides by signature, not parameter names.

The sibling classes get the same kind of cleanup. GeofenceJobService should use GeofenceService's preference-name and default constants and Manifest.permission instead of repeated string literals. GeofenceManager should cancel the job using GeofenceJobService.JOB_ID instead of a bare 0. I still need to check that those constants exist and are visible with the same values, so the stored settings and the job id do not change. No new test is required. The existing geofence add and remove behaviour and the provider-switching paths should still pass unchanged.